When app settings arrive from the server, the available locales, the language-select alert flag and the alert's locale list are never passed on to the locale store. As a result, the settings page's language row and the language picker show stale or missing choices. They should reflect what the server sends.

SettingsWriter copies fields from appSettings into BuzzModelConfig preferences through the edit transaction, for example isEnabled, heloUgcVeEntry, alarmConfig and appLoginConfig. The locale-related fields are not written anywhere: availableLocales, showLanguageSelectAlert and alertAvailableLocales. The consumers of those values, the language row and the picker, read from LocaleStore, not from BuzzModelConfig. So the right fix is to hand the three values to LocaleStore, which I get from ServiceRegistry.getFirst, and not to add new BuzzModelConfig preferences. That keeps a single place where the values are kept.

saveLocales probably persists on its own terms, so it won't join the `edit` batch. It will need checking whether it commits synchronously and how it treats null or empty lists. getFirst presumably expects a registered LocaleStore, so I should confirm one is always bound when settings are written. A test should apply settings and then assert that LocaleStore returns exactly the three values provided.